The listeners, the command base class and the particle tasks all take a `Plugin` in their constructors, but they immediately cast it to `SpectacularItems`. Passing any other `Plugin`, such as a test double, throws a `ClassCastException`. They should accept any `Plugin`, since they only use what that interface offers. The redundant casts on launched projectiles should also go, so the code reads cleanly.

Right now `PlayerListener`, `EntityListener`, `SpectacularItemsCommand` and the `TNT_Task`, `Arrow_Task`, `Ice_Task` and `Fireball_Task` runnables each take a `Plugin` and store it through a `(SpectacularItems)` cast. The task classes already declare the field as `protected Plugin plugin`, so their cast gains nothing and only adds a failure point. In the listeners, the uses I can see, such as `plugin.getConfig().getDouble(...)`, are available on `Plugin` itself. I'll drop the casts and assign the parameter directly. The field type in the listeners and the command class has to be `Plugin` for that to compile. Any other place there that calls a `SpectacularItems`-only method still needs a look. The task classes then no longer need their `specitems.main.SpectacularItems` import.

I'll keep the static `SpectacularItems.pluginPrefix` read. It is a static access, not a cast, and the comment noting that the prefix is copied once still holds. While I'm in `PlayerListener`, the `(Arrow)` and `(Fireball)` casts on `player.launchProjectile(...)` are redundant, because the method is generic in the class passed. Removing them changes nothing at runtime. A test should build each listener, the command and each task with a `Plugin` that is not a `SpectacularItems` and check that no exception is thrown. It should also check that launched arrows and fireballs still get their custom names and the configured velocity.